On Lollipop and newer, the transparent status bar helper briefly sets the translucent-status flag and then clears it again. The end result is right, but the sequence is confusing and does throwaway work on every call. I want each Android version to get only the window setup it actually needs. Visible behaviour should not change on any version.

Today applyTransparentStatusBar runs two independent version checks. For KITKAT and up it adds FLAG_TRANSLUCENT_STATUS. Then, for LOLLIPOP and up, it clears that same flag, because the translucent flag keeps the system scrim over the colour. After that it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to Color.TRANSPARENT. So on Lollipop the flag is toggled on and off for nothing. Clearing a flag also implies it might be needed there, which it is not.

I'll make the branches mutually exclusive. The LOLLIPOP branch comes first and never touches the translucent flag. An else-if for KITKAT adds it only on 4.4. The end state on each version stays the same: Lollipop+ has no translucent flag and a transparent drawn bar, KitKat has the translucent flag, and older versions get nothing. The comment should now explain why the flag is skipped rather than cleared. A flag that callers or themes set elsewhere is no longer cleared on Lollipop, which is probably fine but worth a look. A test should check the window flags per SDK level.